In the in-app web view screen, tapping a link should navigate inside the WebView. Today the navigation is handled without clearly signalling that. Also, the app cache is pointed at the page URL rather than a real storage directory, so caching cannot work. Both should behave correctly.

Inside the WebViewClient's shouldOverrideUrlLoading, the code already calls view.loadUrl(url) itself. It then returns super.shouldOverrideUrlLoading(view, url), which by default returns false and lets the WebView load the same URL as well. That can mean a double load. The URL is loaded explicitly, so the method should return true to report the navigation as handled. The other way to fix it is to drop the loadUrl call and return false. I keep the explicit load, because it matches the comment about overriding the click event, and CommentActivity is getting the same fix.

The second issue is that setAppCachePath(weburl) is given a web address, but it expects a filesystem directory the app can write to. The app's cache directory, from getCacheDir().getAbsolutePath(), is the natural choice. It sits in private storage and needs no extra permissions. CommentActivity passes its url the same way, so it gets the same fix. A test should check that tapping a link stays inside the WebView and loads the page only once.